The click listeners read document ids through the adapter's field named `d`. That name is unclear and hard to follow. Every listener that looks up the tapped row's document snapshot should refer to the adapter's snapshot collection by a readable, descriptive name. This makes the navigation and selection code easier to maintain.

When a row in the home list is tapped, `EtatClickListener` finds the row's adapter position through `findContainingViewHolder`. It then reads the `DocumentSnapshot` at that position through `fragmentHome.adapter.d.getSnapshot(...)` and passes its id as the "id" navigation argument. `d` says nothing about what it holds. `EntanaClickListener` and `EntanaLongClickListener` reach the snapshots through the same field to pair a document id with the model at a position. Since the field holds the adapter's snapshot collection, I'm referring to it as `snapshots` at every call site.

The rename has to reach every reader at once, or the build breaks. That means this listener, the two Entana listeners, and the adapter class that declares the field. That class probably needs a look to confirm the field really is called `snapshots` there. Behaviour doesn't change: the position lookup, the navigation-destination check and the null-id handling stay as they are. A test only needs to check that tapping a row still navigates with the document id at that position.